The photo-operate screen has leftover noise that linters and the IDE flag: a redundant int cast when computing the gallery height, and a stray empty semicolon inside the background thread's anonymous class. We want these warnings gone across the activities without changing any behaviour.

The gallery height is computed as (int)(display height minus the 48dp title bar) divided by 5. Both operands are probably already int: getHeight() returns int, and DensityUtil.dip2px is treated as returning int elsewhere, where the same casts are being dropped. So the cast binds to an int and does nothing. The division by 5 is integer division either way, so truncation stays the same. The cast on img_height is different and must stay, because multiplying by 0.8 produces a double. Inside the anonymous Thread, a lone semicolon follows run(). It is an empty member declaration and is harmless, but tools flag it.

Removing both is purely cosmetic. This pass also cleans up similar redundant casts, qualifiers and varargs arrays in ChatActivity, DetailOrderActivity and the other activities. A test only needs to pin down that galleryHeight and img_height come out the same for a given display height, and that the upload thread still posts its message with what set to 0.